On the merchant's pro screen, picking a statistics period does not narrow what the owner sees. The accumulated and spent totals, with their operation counts, and the accumulation report opened from that screen should cover only the chosen period. Today, old and new operations are probably mixed together no matter what is picked. A period such as "day" should leave out operations from more than a year ago, and going back to the all-time choice should bring them back. Owners rely on these numbers to judge recent activity, so a period choice that is ignored gives them wrong figures.

The pro screen (MerchantProFragment) shows the accumulated total in tv_accumulate and the spent total in tv_spend, each as a formatted sum followed by the operation count in parentheses. Tapping button_report_accumulate opens ReportAccumulationsFragment with its rows. Tapping tv_stat opens a dialog of period buttons; bt_1 looks like the shortest period and bt_5 the all-time choice. The expected behaviour is that the choice flows into both the totals request and the report list. Where the choice gets lost still needs a look: the fragment may not pass the range on, the report may not inherit it, or the test server may ignore the range parameters.

Whatever the production fix turns out to be, I can only prove it with operations that have different timestamps. The in-process SkdServer stamps operations with the current time, so every operation a test creates lands "today" and any period filter passes all of them. The least intrusive way to get old data is a clock offset on the server. I set it before creating operations, and the server stamps them relative to the shifted clock. I prefer this to seeding old rows straight into storage because the operations still go through the normal session, auth and balance endpoints, exactly as the app and other tests use them. Because the offset is static state on the server, I reset it to zero in the @After method next to the choreographer unpause. That way a failing test cannot leak a shifted clock into the rest of the suite.

For the scenario I shift the clock back 400 days, which is more than a year, so even a year-long period should exclude that data. In the shifted time I open a session for the client, pass auth with the OTP, accumulate 7.00 and spend 1.00. Then I reset the offset and accumulate 5.00 and spend 2.00 today. With no period picked, the screen should show 12.00 accumulated and 3.00 spent, two operations each. The OTP call carries no balance change, so I expect it not to count as an accumulation. If the count comes out differently, that is worth checking rather than adjusting the number. After picking bt_1, the totals should drop to 5.00 and 2.00 with one operation each. The report should then contain "+5 $" and must not contain "+7 $". Picking bt_5 should bring back the full 12.00 with two operations, which shows that all-time truly resets the filter and not just the first choice.

To compare the text exactly I build expected strings with Tools.getSumm on hundredths and the "dollar" currency, so the test follows the app's own formatting instead of hard-coding separators. A small helper reads a TextView's text. Another opens the period dialog, waits for AppHost.dialog to appear, and clicks the requested button inside it.

I wait with AppHost.waitUntil on the expected totals instead of asserting right after the click, because the reload is asynchronous. Once the accumulate total matches, I assert the spend total directly. That is probably safe if both come from the same response, but if it turns out flaky I should wait on it too. Each report check goes back to the pro screen and waits for it before picking the next period.

The test pins down three things: the totals follow the picked period, the report list opened afterwards uses the same period, and all-time restores the full accumulated total. The spent side of the report list stays outside this test.